The main loop of the boot screen applet uses opaque local names. `ii` holds the index of the top-left pixel of the centred text screen, and `x` and `y` drive the cursor blink, which makes them easy to mistake for coordinates. Please rename these three locals so the animation loop reads clearly, with rendering and blink timing unchanged.

In the run loop, `ii` is computed as offsetX + offsetY * width. The comment already calls it the top-left pixel of the centred text screen, and it seeds `r` when the screen is redrawn at f == 0. Separately, `x` counts frames: when it reaches 2 it resets to 0 and flips `y` between 0 and 1. When `y` is nonzero a space is painted in place, otherwise character 0. So `y` means "cursor currently hidden" and `x` means "frames since the last toggle". Neither is a position, yet that is exactly what the names suggest, especially next to offsetX and offsetY.

I'll rename them to `screenStart`, `blinkFrames` and `cursorHidden` and touch nothing else. The initial values, the toggle at 2 and the paint calls stay as they are, so the blink cadence and first cursor state are identical. These are method locals, so no other code needs updating. The only check is that every use inside the loop is renamed and nothing else still refers to the old names. No test should see a difference beyond the method compiling.